In the address autocomplete, the piece of state called `loading` does not track loading at all. It holds the short message shown under the field: the hint to type only an address, "Recherche d’adresse indisponible — saisie manuelle possible", or "Aucune adresse trouvée". A separate flag already tracks whether a search is in progress. Anyone reading or extending the component will likely mistake one for the other. The name should say what the state holds. Nothing the user sees should change: the same texts, shown and hidden at the same moments.

Right now `AddressAutocomplete` keeps a `String` state named `loading` alongside a `Boolean` named `searching`. The `LaunchedEffect` keyed on the query, the value, the suppression flag and the establishments clears both at the start. If `safeAddressQuery` rejects the text and `addressKey(queryText)` is at least 3 characters long, it puts the manual-entry hint into `loading`. If `safeAddressQuery` accepts the text and no establishment name or alias matches it exactly, it runs `debouncedAddressSearch`, which flips `searching` to true while it waits. It then writes the unavailable message, the no-result message or an empty string into `loading`. A `Text` renders `loading.value` when it is non-blank and suggestions are not suppressed. Picking a suggestion empties it.

The issue is purely the name. "loading" reads like a progress indicator, and the progress indicator is actually `searching`. Someone adding a spinner could reasonably wire it to the wrong state. They could also try to treat `loading` as a boolean-ish flag and break the messages. I'm renaming it to `searchMessage`, which describes its content: the feedback text about the address search.

I considered going further, for example modelling the states as a sealed type (idle, searching, hint, unavailable, empty) that would absorb both `searching` and the message. The code hints at that, since the two are both reset at the start of the effect. But `searching` is used independently of the text, and a restructure would change the recomposition logic for little gain. A rename keeps the `String` type and every condition exactly as it is, so the risk is close to zero. The cleanup elsewhere follows the same spirit: the pending-sends screen's "ACTUALISER" button now calls `refreshPendingEntries` instead of the vague `refresh`.

The state is local to the composable, so every use lives inside it. These are the reset at the top of the effect, the early-return hint, the `when` after the search, the selection handler, and the rendering condition plus text. I must catch all of them; a missed one would simply fail to compile. I'm deliberately leaving behaviour alone. For example, the "Effacer les suggestions" button sets suppression and clears suggestions without touching the message, and the message stays hidden there because rendering requires `!suppressSuggestions.value`. I'm not changing what is cleared where, and the message strings keep their exact wording.

A test here should pin behaviour, not the name. A rejected query with at least three key characters should show the hint. An unavailable search result should show the unavailable text. An empty result list should show the no-result text. Results should show no message. The message should disappear after a suggestion is selected and while suggestions are suppressed. If those pass unchanged before and after, the rename is safe.